Pages in the Feng Shui tab, and in the other similar web tabs, often never finish opening. When the start URL redirects before it has loaded, the redirect is caught and pushed into a detail screen, or dropped entirely. Navigation during the initial load should instead stay inside the WebView, so the page actually appears.

Right now shouldOverrideUrlLoading in FengShuiZTFragment lets the WebView load a URL only when it equals mUrl. Any other http(s) URL opens FengShuiZTDetailFragment, the one excluded root URL is consumed with no effect, and other schemes go to the system. That works for taps on links. But a server-side or script redirect during the first load also comes through this callback with a different URL, so it gets consumed, and the page never settles.

The fix is to trust every navigation until the first page has finished, and only then apply the mUrl rule. isPageOk appears to live in BaseFragment, so I will probably reuse it rather than add a new field. I set it to true in onPageFinished, after the hide-footer scripts run and just before loadFinish. I do it there instead of in onPageStarted because a redirect also fires a start event.

I will apply the same guard to ChouQian, ShengRi, PeiDui, JYTHome, SuanMing1 and ShiYunDao. In the fragments that write the check as a negated condition, it becomes isPageOk && !url.equals(mUrl). I also still need to check whether a reload should reset isPageOk.

A test should pin down three things: a redirect before the first onPageFinished stays in the view, a link clicked afterwards still opens the detail fragment, and the root URL stays ignored.